Several whiteboard classes use placeholder local and parameter names such as object1, obj, optString, int1, color0 and font1. These names say nothing about what the values hold, which makes the JSON handling hard to read. The names should describe the data, and behaviour must stay exactly the same.

In BaseWhiteboard.setPageViewState, the parsed JSON root is called object1, and its "page" child is pulled out into object. The abstract input-drawing methods setCompleteText and setInputText take a String named obj, even though they receive text. Related helpers have the same problem. WhiteboardManager keeps instanceId, address and sourceInstanceId in variables all called optString. WhiteboardClient stores the "result" code as int1. ShapeEventHelper uses color0, font1 and a2/b2 for stroke colour, font size and line endpoints.

I'll rename each one after the key or meaning it carries: root, text, instanceId, address, result, strokeColor, fontSize, textColor, startPoint and endPoint. Renaming the parameter of an abstract method does not change its signature, so subclasses still compile. Their own parameter names may still need a look if they should match. No logic, key string or default value changes. Because of that, existing tests should pass unchanged. A test would only need to confirm that page-state parsing and room-file result handling behave as before.